The text editor's bold and italic setters are named setBold2 and setItalic2. The "2" suffix is unclear and does not match the usual setter naming. The toggle buttons in the color/style panel call them. They should be plain setBold and setItalic so callers read naturally.

Today setItalic2 and setBold2 check that selectedObject is not null, cast it to NvsTimelineCaption, apply the flag, and then fetch the matching CaptionInfo through TimelineUtil2. Only the names are wrong. I am renaming them to setItalic and setBold and leaving the bodies untouched, so the null-guard no-op and the caption update stay as they are. That is simpler than keeping the old names as aliases, which would only preserve the confusing suffix.

Every caller has to move with the rename. TxtColorSelectView's toggles call these setters through its BuidNewTxtIml field, and the Javadoc there names them too, so both need updating. I still need to check how BuidNewTxtIml relates to this class. I also need to check whether BuiltTxt already declares setBold or setItalic, because the new names could then clash with or override something. A test should check that each toggle sets the same value on the caption as the view's new selected state.